DefaultWidgetRemoteViews still reaches its context, remote views and widget bean through Java-style getter calls. The other widget remote-view classes now use Kotlin property access for these, so this one should match. That keeps the widget code consistent and avoids relying on getter methods.

Right now DefaultWidgetRemoteViews calls getContext(), getRemoteViews() and getWidgetBean() in four places. createRemoteViews uses the context for the package name. updateImages attaches the click PendingIntent to R.id.imgSet. getWidthSpan returns rowNum and getHeightSpan returns colNum. Sibling classes such as ClockWidgetRemoteViews and WallpaperSetRemoteViews already use remoteViews and widgetBean as properties, and ClockWidgetRemoteViews is moving its last getRemoteViews() calls to the property too. The base class probably exposes these as Kotlin properties. Once the explicit getter-style access goes, the old calls either stop compiling or just read inconsistently.

I'll swap each call for the matching property, context, remoteViews and widgetBean, and change nothing else. The width still maps to rowNum and the height to colNum, even though the names look swapped. Changing that would alter layout selection, so it's out of scope. I should check that the base class really exposes context as a property. I should also check that no other subclass still calls the old getters. A test should confirm the layout id chosen for given row and column counts and that the click intent lands on imgSet.